The zoom selector in the viewer (the 1x, 2x, 4x and 8x buttons) gets its text colour from an opaque holder object whose purpose is unclear. A reader can't tell which colour is applied or where it is defined. The buttons should use an explicitly named viewer colour resource, so their appearance is readable, themeable and consistent with how other viewer code refers to resources.

Right now MultipleZoomView builds four TextViews, labelled "1x", "2x", "4x" and "8x". Each sets its colour with resources.getColor(SingleResIds.resId, null). That indirection says nothing about what the resource is. It also ties the view to a helper object in com.dalsabex.viewer. PreviewManager follows the same pattern with PairResIds.firstResId and secondResId, and that is being moved to R.dimen.viewer_title_bar_height and R.dimen.viewer_menu_bar_height in the same sweep. So the reasonable fix here is to reference R.color.viewer_zoom_text directly, since R is already imported. I will then drop the SingleResIds import.

A new helper with a better name would still be an extra hop that keeps drifting from the resource files. Naming the colour at the call site is what the rest of the code does. I need to confirm that viewer_zoom_text exists in the module's colors with the same value the holder resolved to, so the buttons look unchanged. I also need to check for any remaining users of SingleResIds before retiring it. Text size, gravity and labels stay as they are. A test should inflate the view and check that each of the four buttons' current text colour equals the resolved viewer_zoom_text colour.